The app-picker composable content (the top bar, the reorderable list item and the drag-aware row) is written against the project's own state and composer types and its own "empty slot" marker, not against the Compose runtime API. The rest of the Compose code is moving onto the runtime's types, and these bodies need to follow. The composer, the state objects and the unfilled-slot check must be the runtime's own. Then the values the runtime passes in are read as what they are, and remembered actions are created once and reused as intended.

`AppPickerContent` is one `Function4` that serves three variants, chosen by `variant`. Each variant reads `param3` as a composer and `param4` as the changed-bits int. It casts the composer to `UiComposer`, then to `UiComposerImpl`, and uses it for `changedBoolean`, `changedValue`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. The state field and the search-mode state are typed `WritableValue`. Each remembered slot is checked against `ComposeEmpty.EMPTY` to decide whether the action still has to be built.

The problem is that these types are not the runtime's API, and it is unclear how they relate to it. The composer that reaches `param3` comes from the Compose runtime. So the casts should name `Composer` and `ComposerImpl`, which the helper code elsewhere already casts to. The `remember`-style slots are filled by that same runtime. An identity check against any marker other than the runtime's own empty value is then wrong in one of two ways: an unfilled slot is never seen as empty, or the check is simply pointless. That matters here because `StateAction`, `ScopeAction`, `DragFeedbackEffect`, `ContextAction` and `SelectAction` are meant to be built once and rebuilt only when their inputs change.

So I will swap in the runtime names and leave the logic alone. `Composer` and `ComposerImpl` replace the old composer types. `MutableState` replaces `WritableValue` in the `state` field, in both constructors and in the variant-0 cast of `extra`. `Composer.Companion.getEmpty()` replaces `ComposeEmpty.EMPTY` in every remembered-value check. The other holders are getting the same treatment with the same calls, so using the same forms keeps things consistent.

I could have kept the local names and made them aliases or thin wrappers. That would add a layer whose only job is to forward to the runtime. The casts also have to match the real runtime classes for `param3` to cast at all, so a wrapper type would not help there.

The bit handling must come through unchanged. This covers bits 0x30 for `param2` (32 changed, 16 same) and bits 0x6 for `param1` (4 changed, 2 same). The skip test in variant 0, `(changed & 0x91) != 144`, stays as it is, and so does the one in the list variants, `(flags & 0x93) != 146`. The effect key uses `(flags & 0x70) == 32`, and the select action is rebuilt only when `changedValue(entry)` says so; both stay too. One edge case is order. Remembered values are read by position, so every `rememberedValue` call must stay in the same sequence and inside the same groups. Only the sentinel it is compared with changes.

Other code has to be checked as well. Every caller of the two constructors must now pass `MutableState` where it passed `WritableValue`. `StateAction` and `SelectAction` receive `searchState` and `this.state`, so their parameter types probably need the same change. It is also worth checking whether anything else still refers to `UiComposerImpl` or `ComposeEmpty`.

A test should pin down the following. On first composition each variant builds its action and stores it. On a recomposition with unchanged inputs it gets back the same instance. A change to the view model, the feed, the context or the entry rebuilds exactly the dependent action. It should also confirm that the composer passed as `param3` casts cleanly in all three variants.